The abstract factory method on media sources is called createMediaSet, yet it returns a general media object. The local source even builds single items from it. The misleading name confuses readers, and MediaFilter parameters go by assorted opaque names (t, filter). The name should say what the method produces, with consistent parameter naming.

Today MediaSource declares an abstract createMediaSet(MediaFilter) that returns MediaObject2. DataManager.getMediaObjectByPath calls it whenever a path has no cached object. The anonymous "local" source in DataManager overrides it and decides between the image and video content URIs by checking whether the path's parent is ImageItem.ITEM_PATH. So the method does not always produce a set, and the name misleads anyone reading the lookup code. I am renaming it to createMediaObject, matching its return type and the getMediaObjectByPath caller. I am not splitting it into set and item factories, because the path matcher already dispatches by code and the callers only need one entry point.

The rename touches the abstract declaration, the DecathlonSource override, the comment there that refers to the method by name, the anonymous local override, and the call in getMediaObjectByPath. Any other subclass or caller still needs a look, because a missed override would stop compiling against the abstract method. The cleanup also gives MediaFilter parameters a consistent name, path, in DecathlonSource, CloudImageItem, BlobImageCacheService and LocalAlbumSet. The one exception is createAlbum, where the argument is a parent path and gets called parentPath. Behaviour should not change. A test should confirm that getMediaObjectByPath still resolves decathlon and local paths to the same objects as before.